Every internship-interest upload creates a new single-thread executor and never shuts it down. Each worker thread can therefore outlive its upload. The uploader should release its background thread once the upload's one task is done, so repeated submissions stop piling up idle threads.

In runUpload, InternshipUploader calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. Nothing holds a reference to the executor, so it can never be shut down. A single-thread executor's worker waits for more work after finishing its task, so every upload probably leaves a parked thread behind. I will store the executor in a local variable and call shutdown() right after submitting InternshipInterestTask. Pooling one shared executor would also work. A per-upload executor that winds itself down keeps the current structure, though, and matches the same fix in AnnouncementUploader and SurveyUploader.

shutdown() does not interrupt the running task, so the timed future.get wait and its timeout handling behave as before. If the wait times out, the task keeps running, and the thread probably ends when that task finishes. A test should submit an upload and check that the executor's thread terminates once the task completes.